Universal Image Loader is set up lazily inside the image downloader's constructor, using the library's default configuration on first use. The loader should instead be set up once, by the application at startup, so every screen shares one consistent configuration no matter which component loads an image first.

Today the AbImageDownloader constructor checks ImageLoader.getInstance().isInited() and, if the loader isn't ready yet, calls init with ImageLoaderConfiguration.createDefault(context). So whichever downloader is built first decides the configuration, and it is always the default one. That also means any custom setup done later by the application would probably only log a warning or be ignored, because the singleton is already initialized. I want initialization to have a single owner: the application context, at startup. The constructor then does nothing with the loader, and the ImageLoaderConfiguration import goes away.

The risk is a downloader being used before the application has initialized the loader. ImageLoader then probably fails with an error instead of quietly falling back to defaults. I'd rather have that than two competing configurations. The application class has to call init early and be registered in the manifest. A test should check that a downloader built after app startup displays images using the application's configuration.